The default text color in DrawerSwitchItem is written as the bare integer -16777216. Anyone reading it has to decode the number or lean on a comment to see that it means opaque black. The default should be expressed in a self-explanatory way, with the same behavior as today.

When the styled attributes contain no textColor, the constructor calls textArray.getColor with a fallback of -16777216. The nearby comment explains that this is 0xFF000000, opaque black. The value is correct, but the literal is opaque on its own, and if it is ever edited it could drift from the comment. Android already names this value as Color.BLACK, so I'll use that constant and import android.graphics.Color. An extra constant in the class or a hex literal would also work, but a framework-named color is clearest and consistent everywhere. Color.BLACK equals 0xFF000000, which is the same int as -16777216, so rendering doesn't change.

The existing comment can stay as-is or be trimmed later. No other code depends on this literal. A test could inflate the item without a textColor attribute and assert that the text view's current text color is Color.BLACK.